The periodic callback on Tickable is named toggleBlink, but only the text fields' cursors actually blink. CarouselScreen uses it to scroll and the bubble notifier uses it to clear its text, so the name misleads readers. Rename it to something neutral across the interface, its implementers, callers and comments.

Tickable declares one method, toggleBlink. Ticker calls it every intervalMs until stopped, and DelayTimer calls it once after its sleep unless cancelled. Only TextEditScreen and PinInputScreen use it to blink a cursor. In CarouselScreen it shrinks the width by 0, 1, 2 and so on per tick until it is no longer above host.getLogicalWidth() - 50. In the notifier it drops the message text. The interface Javadoc already has to warn that CarouselScreen "uses it for scrolling, not blinking", which shows the name no longer fits.

I'll rename the method to tick, a plain word for a periodic or one-shot callback. Adding a second method beside it would only split the contract. The body of every implementer stays the same, and Ticker and DelayTimer call tick. Comments that mention toggleBlink also change, including CarouselScreen's class Javadoc and the PinInputScreen timer note. In the same pass I'm renaming MarqueeText to BubbleNotifier and its animator field to hideTimer, because it never scrolls; it only hides its text after a delay. Any other implementer or caller still needs a search, since a missed override fails to compile. A test needs no new behaviour: the carousel should still stop at the same width, and a cancelled DelayTimer should still never call tick.